The PDF viewer has two lifecycle problems. First, its renderer, and with it the open file, can stay open after the viewer is left. The close is launched in the composition's scope, which is already cancelled by then, and it ignores a renderer that finishes opening after disposal. Second, opening a file that is not a valid PDF throws on a background thread where nothing catches the exception, and on a device that crashes the app. Leaving the viewer should release the file, and a broken file should just show no pages.

Today the Viewer's produceState launches the PdfRenderer construction on Dispatchers.IO with nothing around it. A damaged, password-protected or non-file URI throws, and nothing catches it. In awaitDispose it captures the current value, which may still be null if the open hasn't finished. It then launches the close in the remembered coroutineScope, and that scope is cancelled once the viewer leaves composition. So the close may never run, and a renderer opened late is never closed at all.

I'll wrap the open in a try/catch that leaves null on failure and keep the result in a local. In awaitDispose I'll launch a fresh CoroutineScope(Dispatchers.IO), join the opening job, and then close whatever was opened under the mutex, so a page mid-render isn't torn down. Reusing the composition scope can't work, and reading value at dispose time misses the late open.

The existing PdfViewer test in ViewersTest should be extended. It should count the descriptors in /proc/self/fd that resolve to the PDF, expecting one while the viewer is shown. Then it destroys the activity through the controller and waits for the count to reach zero. For an empty "broken.pdf", it should swap in a default uncaught-exception handler, check that no page content descriptions appear, and assert that nothing was thrown.